The getView method in the bank selection dialog's adapter copies convertView into a redundant local named convert and then works only through that copy. This adds noise and makes the method read differently from the other adapters. Use convertView directly so the method is easier to follow. Behaviour must stay exactly the same: the same rows are inflated, reused, tagged and returned.

Right now getView assigns convertView to a local called convert. It checks that local for null. If it is null, the method inflates R.layout.item_bank_name into it, looks up tv_bank_name and rly_bank_name, and sets the ViewHolder as the tag. If it is not null, it reads the holder back with getTag. It then adds a WeakReference to convert to mRecycleList and returns it. The copy adds nothing, because Java parameters can be reassigned. Nothing else in the method uses the original parameter separately, and no inner class captures convert, so it need not be effectively final. Similar cleanups of pointless temporaries elsewhere in the project follow the same idea.

I'll drop the local and use convertView everywhere the copy was used: the null check, the inflate, both findViewById calls, setTag, getTag, the weak-reference add and the return. This is purely a rename, so the logic stays the same. The comment about mRecycleList growing on every getView call still holds, and I'm leaving that behaviour alone here. A test should confirm that a null convertView gets a freshly inflated row with its holder tagged. It should also confirm that a non-null convertView comes back as the same instance with its existing holder reused.